When the IM server returns an error (500 or an empty body) during QQ sign-in, the app does not report the failure, and the QQ session stays open. Tapping QQ again then either does nothing useful or gets stuck. A failed IM login should show "IM登录失败" and leave the user logged out. A second tap on QQ should then run a fresh login.

Right now `IMService`'s `onResponse` takes `response.body()` and calls `model.getData().getPassword()` straight away. On a 500 or an empty reply the body or its data is null, so this probably throws, and the callback never learns of the error. `LoginChooseActivity.initQQ` only starts the QQ flow when `mTencent.isSessionValid()` is false. After a failed IM step the Tencent session is still valid, so a second tap probably skips the login entirely.

I'll make two small changes. In `IMService`, a null body or null data goes to `mCallBack.onError("IM登录失败")` and returns. In `initQQ`, a session that is still valid gets `logout(this)` first, so the existing branch runs again. I prefer logging out over adding a second path that reuses the old session: QQ login should go through one path only. That way `User/qq_login_callback` and the IM request both happen again, and no partial state is reused.

The test registers a 500 for `Im/get_user_msg` and taps QQ. It waits for the "IM登录失败" toast, then taps QQ again. It checks that both `Im/get_user_msg` and `qq_login_callback` were posted twice, and that `AccountUtils.isLogin` is still false.